The app no longer builds against the current auth and networking layer. The user-meta handling code, like the login view model, the contact-us view model and the header provider, still reads server type, product and connection state, and passes named arguments, in a form the layer no longer offers. The code needs to compile again with login, user-meta lookup and authorization behaving exactly as before.

In UserMetaHandler I read the server type as a property, ServerType.currentServerType. One check gates the follow-up user-meta call for EC and EC_MSP on cloud servers when isMDMService is false. The other gates the fallback path when enableFallback is set, the server is cloud and the error text does not start with "failed to connect to". I also pass named arguments the callees no longer accept: timeout = 60000L on the request that closes the meta call, and responseParser on AuthRepository.sendAuthorization. The server type is now read through getCurrentServerType(), and those parameters are named requestTimeout and apiResponse. I could add compatibility aliases in the layer instead, but that keeps two names for the same thing. Updating the callers is cleaner. I keep the arguments named so that nothing rebinds by position.

Other callers need the same update: OPLoginViewModel, ContactUsViewModel and PostMaster. Each condition and value has to stay the same, including the 60000 ms timeout. Any other users of the old names probably still need a look. Beyond a clean compile, a test should show that both branches still behave the same on cloud versus non-cloud: the EC follow-up only when not MDM, and the fallback skipped for connection failures.